The city search screen for DiFeng cities misbehaves in three ways. Tapping "clear" deletes the saved history from the database, but the in-memory history list still holds the old cities. A search that returns nothing leaves the previous results visible next to the empty view. The text-change subscription on the search box is never ended, so it outlives the screen. Clearing should empty everything, an empty result should show only the empty state, and leaving the screen should stop listening.

Today the `tv_clear` listener calls `LitePal.deleteAll(DfCity::class.java)` and `showHistory(false)`. `historyListCity` is never touched, and the code comment even says so. Any later code that reads that list probably still sees the deleted cities. I plan to call `historyListCity.clear()` right after the database delete, so storage and memory agree. I'm clearing the list in place rather than reassigning it, because another component, such as a history adapter, may hold a reference to it. That still needs a look.

In `onSearchCityResult`, the empty branch only calls `setEmptyView`. The adapter keeps the last non-empty data, so stale rows remain and the empty view probably never appears. Passing the empty `cityList` to `setNewData` before setting the empty view fixes this.

The afterTextChange observer ignores the `Disposable` it gets in `onSubscribe`. A debounced emission arriving after the activity finishes could still call into the presenter and views. I'll store the disposable in a nullable field and dispose it in `onDestroy`, before `super.onDestroy()`. The field is nullable because the subscription may never be set up.

Tests should check that after clear the in-memory history is empty. They should check that an empty search result leaves the adapter with no items and shows the empty view. They should check that destroying the activity disposes the subscription.